When a listener subscribes another listener to the same event type while it is handling an event, later events posted to the service may stop reaching the existing listeners, or be delivered incompletely. Every subscribed listener should keep receiving every later event, in order, even when listeners subscribe more listeners during delivery.

Only this test file changes, so I am adding a regression test that pins down how EventServiceImpl behaves when subscribe is called from inside a listener for the same EventType. Whether the service iterates a listener collection that subscribe mutates, or holds a lock that subscribe needs, still needs a look. Either way the symptom to capture is that after such a reentrant subscribe, the second post may not reach every original listener.

The test registers two listeners on ExperimentData. On "first", each of them subscribes a no-op listener. I post "first" and then "second", wait on a CountDownLatch of four with a five-second timeout instead of sleeping like the test above it, and then assert the exact order: first, first, second, second. The no-op listeners record nothing, so that order shows every post reached both originals. It also shows delivery stays ordered even though the listener set grew mid-delivery.